The award statistics screen's sort handlers do not type-check cleanly. The presenter's list is not typed, so the comparators cannot be treated as comparing award entries, and calls like getOrderNumber() and getName() on their parameters fail. Sorting by rank or by name should build and behave as intended, ordering entries by order number or by the pinyin of the name, ascending or descending.

Each case in the sort switch calls Collections.sort on mPresenter.listData with a lambda that reads getOrderNumber() or getName() from its parameters. The list is probably a raw List, so the compiler has no element type to infer for the comparator and the lambda parameters end up as Object, where those getters do not exist. I could give listData a real element type, and I do that in AssociationRaceDetailsPre, which holds only DuoguansaiListEntity.list entries. AwardsPersenter, though, seems to back both the award statistics screens and the duoguan sai screens, which hold different entry types, so fixing its field type probably is not an option without a wider refactor.

So I supply an explicit type witness, AwardstatisticelistEntity.list, on every sort call here. The raw list still goes through as an unchecked conversion, and the comparator bodies stay the same. SearchAwardsFragment, DuoguanSaiListFragment and SearchDuoguanSaiFragment have the same pattern and need the matching witness. A test should confirm that cases 1 and 2 order by order number in each direction and that cases 3 and 4 order by CharacterParser's spelling in each direction.